The Enter-key handler on the global search field compares the key code against the bare number 66, and a comment has to explain what 66 means. Readers should see directly which key is meant, with no change in behavior, so the code is easier to follow and maintain.

In GlobalSearchActivity, the OnKeyListener on etSearchText checks keyCode == 66 and relies on a comment to say that this is KeyEvent.KEYCODE_ENTER. When the field has text, the handler closes the keyboard through KeyBoardUtils.closeKeyboard and consumes Enter so it never reaches the field. It does not start a search. The literal only makes sense once you find the comment, and the comment can drift away from the code. I'll compare against KeyEvent.KEYCODE_ENTER, which has the same value, so behavior is identical. I'll trim the comment to the part that still adds something: consuming Enter closes the keyboard but does not search.

The behavior stays as it is. The handler fires the same way it does now. That includes the fact that onKey sees both key-down and key-up, since the check doesn't look at the action. A test should confirm that Enter with non-empty text still closes the keyboard and is consumed, and that other keys pass through.